The room management screen has three problems with room names. A user can open the rename dialog for a room that has no room ID yet, even though there is nothing to rename. Confirming the dialog with the room's current name is rejected as a duplicate, because that name is already in the local list. And when room creation succeeds during a delete flow, the name row still switches to the default group name. Renaming should only be offered for real rooms, keeping the current name should be accepted, and the name row should show the default group only when that group has actually been created for this screen.

In the click handler for room_name_item, rename is blocked only when mRoomName equals mDefaultGroupName or when hasSharedDevice() is true. A room without mRoomId still opens the dialog, which is wrong. The comment says these checks match the cases where onCreate hides the arrow. I'll add a TextUtils.isEmpty(mRoomId) guard and reword the comment, but I still need to confirm that onCreate also hides the arrow in the no-ID case so the row and the click stay in step.

In the dialog, the duplicate check rejects roomName whenever RoomUtils.getLocalRoomNames() contains it. The current room's own name is always in that list, so confirming it unchanged shows smarthome_home_room_name_same. I'll exempt the case where roomName equals the text in mRoomNameValue. I compare against the displayed text rather than mRoomName because the comment says a later check works on the display form. The second duplicate check after the character check probably has the same problem and needs a look.

In the room-creation callback, mRoomName = displayGroupName and the setText call run on both branches. In the mIsDeletingRoom branch the devices are passed null instead of newRoomId, so the name row should not change to the new group there. I'll move that update inside the !mIsDeletingRoom branch. mIsDeletingRoom is still reset and roomAdded is still posted on both paths. Tests should check that tapping the name row does nothing when mRoomId is empty, that confirming an unchanged name raises no duplicate toast, and that the name row does not change after a creation that happens during a delete.